In the files tab, the ID-card list shows a row menu button, but it does not open the ID menu that the other file lists offer. Users cannot rename, share or delete an ID record from this list. Tapping a row's menu should open the ID menu with edit-name, share and delete actions, and deleting should remove the record once the user confirms.

RCIDListFragment builds its adapter as a plain RecordVm with HandlerType.NONE and a null handler, so the row menu does whatever RecordVm does by default. The menu button probably routes to onRecordShared, so I can intercept the menu there. I'll subclass RecordVm anonymously inside the lazy adapter and override onRecordShared to show IDMoreDialog(activity, false). Its editCallback, shareCallback and deleteCallback each call one of RecordVm's own record handlers: onRecordClicked, onRecordDeleted and onRecordEdited. That keeps the behaviour in RecordVm, the same as the file menu, and needs no new handler type. I still need to check how IDMoreDialog maps tv_edit, tv_share and tv_delete to those callbacks, so that each button reaches the handler its label promises. The dialog inflates pop_id_more, so it needs the PopIdMoreBinding class for that layout.

The existing card test should extend its flow to cover this. After reading the card's fields, it switches to the files tab, opens the 身份证 row and taps the first row's btn_menu. It then presses tv_delete in the popup and confirms the AlertDialog. Finally it checks that the record's id is no longer returned by localRepository.queryRecord().